The web bridge tests cover only part of how content is opened. They check that activity content asks for login and that a web page needs an address. They say nothing about article items, which should open in the native show detail screen with the item's id, not in a web page. They also say nothing about the project rule page, which should fetch its rule description from the backend and display it. Both flows could break unnoticed. I want the tests to pin down these two behaviours so that any regression fails the suite.

The existing test calls NavigationUtils.openChannel with an "activity" item while logged out and asserts that LoginActivity starts. It then starts WebViewActivity with a null "extra_url". Nothing checks the "article" branch of openChannel. I plan to extend that same test, since it already walks through channel types. After the login assertion I open an article item with no URL from a "list" source. I then take the next started intent and assert two things: its component is ShowDetailActivity, and its "id" long extra is 42. That value probably comes from the default id in the item helper, so I need to confirm the helper really sets it. A null URL is the real edge case: the article should open natively whether or not it carries a link. I also rename the test so its name says it now covers articles.

The rule page is a separate flow, so it gets its own test. WebViewActivity starts with an empty "extra_url" plus "project_id" and "rule_id" extras. In that case it is expected to call ApiUrls.qryProjectRuleDescription and render the returned HTML, not load a URL. I stub the server with a success payload whose description contains "选房规则". With AppRun.awaitRequest I check that the request body carries the project id "P9". Then I read the simple_wv WebView through its shadow and assert that the last loaded data contains the description text. That checks the full path from request to rendering, not just that a request went out.

Only test code changes here. The test assumes the production code already behaves this way, so if either assertion fails, the fix belongs in NavigationUtils or WebViewActivity, not in the test.